The controls panel still expects the old search-options object for its size state and an unclearly typed value for its color scheme. The rest of the app now passes the shared settings values and the app's theme mode. The panel should accept those directly, so every screen hands it the same settings and theme without conversions or type mismatches.

Today `ControlsContent` stores `colorScheme` as an `X1.b_2`, a type whose meaning is unclear. It stores `sizeState` as `SearchOptions`, and its constructor takes the same two types. Elsewhere the settings object is moving from `SearchOptions` to `SettingsValues`. `SidePanelContent` takes `SettingsValues` for `$exportSettings`, and `StructureExpansion` holds `SettingsValues` as its context and reads `showSecondaryExtendBonds` from it. If this panel keeps the old types, callers must either keep a second settings object alive or convert at each call site. I could add an adapter that turns one type into the other, but that would keep two parallel models of the same state. So I retype the field and the constructor parameter to `SettingsValues`, and `colorScheme` to `theme.ThemeMode`.

I keep the field names `colorScheme` and `sizeState`, and the rest of the constructor, including the trailing `mask` int, unchanged. That limits churn to the types. The body of this class and every place that builds it still need a look. Any read of `sizeState` or `colorScheme` has to use members that exist on the new types, as `StructureExpansion` had to move from `renderStyle` to `showSecondaryExtendBonds`. A test should build the panel with a `ThemeMode` and a `SettingsValues`. It should check that both are stored as given, and that a size change through `onSizeChange` still reaches the caller.